The My Music history screen no longer fits the app's current player, repository and view-model interfaces. Its sibling, the collect screen, and the shared play helpers already use the newer names and call shapes. This screen still refers to older ones, so it falls out of step and stops building. The history screen should work against the current interfaces and keep its behaviour. Tapping an entry should play it, or do nothing if it is already playing. Selecting, deleting and reordering should work as before, and the history list should still load and refresh. The layout should look the same.

The history fragment still speaks an older vocabulary. It reads the combined history row through `data`, `noises`, `music`, `story`, `key` and `isSelected`. It reads the stored history through `noiseIds` and `category`. It starts mixes with `MultiplePlayersManager.playNoises` and checks `isPlaying` and `playingList`. It compares the current album through `albumId`, loads via `viewModel.loadMyHistory()`, observes `viewModel.repository.historyLiveData`, and sizes cells with `getScreenWidth()` and `dpToPxFloat`. The neighbouring code has already moved to other names. The collect fragment's helpers read `myCollect.musicCategory`, and the history play helper reads `history.myHistory.musicCategory`. So this file is probably the one left behind, and the fix is to bring it onto those names.

The approach is to follow what the collect fragment already does, not to add compatibility shims. The collect screen starts a mix with `playWhiteNoises(list, true, true)` and no key or trailing callback. It also compares `PlayerManager.getCurrentAlbum()?.name` against the category id as a string. I use the same calls here, so the history fragment passes no mix name when it starts playback. Any naming now has to come from wherever `playWhiteNoises` handles it, and that still needs a look. Reading `getCurrentAlbum()?.name` where `albumId` used to be read is a meaning-bearing change, not only a rename. I follow the collect fragment because that is how the album identity is matched there, but it is worth confirming that `buildAlbumItem` stores the category id in that field.

The row model moves to `myHistory`, `noiseList`, `musicData`, `storyEntity`, `placeId` and `isSelect`. The stored history moves to `list` and `musicCategory`. `getMyMusicList()` becomes `getMyMusicCollectList()`, and the saved-mix name lookup still skips entries whose `list` is null. The "already playing" guard for mixes now checks `MultiplePlayersManager.isActive()` and builds the current ids from `playEntities`. Entries use `timeStamp` instead of `playTime`, still set to the time of the tap. The adapter registers with `registerCheckADShow(this)` rather than `bindRecyclerView`. The remove dialog uses `showIfNotAdded`, which the story helper already uses. The empty state calls `updateIconAndText`.

For sizing I switch to `DisplayUtils.screenWidth(context)` and the `dp` extension from `ui.pager`. That needs a context inside `convert`. The adapter's own `context` should serve, but I should check that it is available there. The arithmetic stays the same: the screen width minus 52dp, halved, gives square cells, and the corner radius is still 12dp.

Some edge cases must keep holding. Deletion still walks the stored list with the iterator and matches mixes by noise set. Other types match by id and category, plus the meditation category for type 2. The reorder still saves `rvAdapter.data.map { it.myHistory }` under "KEY_Repository_MyMusic_History", so existing saved orders keep loading. Every new list from `viewModel.ui.historyItems` still ends edit mode and clears selection before `setList`. A selection toggle still reports whether some or all rows are selected.

A test should pin down a few things. Tapping a mix whose noises match the active ones must not restart it. Tapping the music track already playing in the same album must do nothing. Edit-mode taps must flip `isSelect` and report the selection state correctly. Deleting selected entries must remove the matching stored records and save the list. A drag release must save the new order under the same key. The history and collect-changed events must trigger `loadMyMusicHistoryData()`.